The WhatsApp status-removal coroutine, and the sibling coroutines in the large-files and WhatsApp view models, are typed against short, unclear names for the coroutine scope, continuation, two-argument function, unit value, pair, reference holder and null-check helper. This makes the code hard to read, review and call from other code, because nobody can tell what `x`, `e0.o.e` or `e0.d` mean. I want these classes to use the standard Kotlin runtime and coroutine types instead. Their behaviour must stay the same, including the status codes and the failure paths.

Today RemoveStatusCoroutine implements `p<x, e0.o.e<? super Integer>, Object>`. It stores its scope as an `x` and holds its category in an `e0.r.b.i` whose `a` field it casts to `e0.d` before reading `.b` as a WhatsAppJunk. Its entry point is a method called `e`. That method checks the completion with `e0.r.b.g.e`, calls `completion.c()` and passes `k.a` to `mq.c0`. The `a` factory builds a fresh instance, casts the incoming scope to `x`, and returns it as an `e0.o.e<k>`. Each of these names stands for something ordinary: a coroutine scope, a continuation, a two-argument function, the unit value, a pair and a mutable object reference. The names just don't say so.

What is needed is to spell those roles with real types. The interface becomes `Function2<CoroutineScope, Continuation<? super Integer>, Object>` and the entry point becomes `invoke`. The holder becomes `Ref.ObjectRef`, read through `element`, and the pair becomes `kotlin.Pair`, read with `getSecond()`. `Unit.INSTANCE` replaces `k.a`, `Intrinsics.checkNotNullParameter` replaces the null check, `getContext()` replaces `c()`, and `@DebugMetadata` replaces the `e0.o.p.a.e` annotation with the same attribute values.

I am deliberately not touching the base class `e0.o.p.a.h`, the `super(2, completion)` call, or the method names `a` and `g`. Those overrides are tied to that base class's contract. Renaming them here without changing the base would break the overrides. `mq.c0` also stays as it is, because nothing here tells me a clearer equivalent for it. The goal is a type-level rename, not a rewrite. That is also why I am not restructuring the status handling while I'm in the file.

The edge cases keep their current shape. If `entryRef.element` is not a Pair, the cast still throws ClassCastException before any deletion is attempted. If the pair's second element is null, the code still reaches `throw null`. The documented status mapping stays the same: 0 for success, 1 for IOException, 2 for SecurityException, 3 for anything else. I only have to make sure both places that pull the WhatsAppJunk out, in `invoke` and in `g`, are updated the same way, so the two paths can't disagree.

The same treatment applies to RemoveFileTask, DirectorySizeCoroutine and ToggleSelectionCounter, so the four classes stay consistent. RemoveFileTask's comment about what `fileHolder` must contain also needs to mention `element` and Pair instead of the old fields. Any caller that builds these coroutines or calls `.e(...)` on them still needs a look. Those callers probably have to pass an ObjectRef holding a Pair and call `invoke` instead.

A test should build an ObjectRef whose element is a Pair with a WhatsAppJunk as its second value. It should then check that `invoke` returns 0 when the delete succeeds, and 1, 2 or 3 when deleteFiles throws an IOException, a SecurityException or some other exception. It should also confirm that `a` returns a new instance carrying the given scope, and that a non-Pair element still fails with ClassCastException.